The novel detail view model still relies on an older set of shared pieces. It registers with the legacy `bus.EventDispatcher`, implements the `listener` package's chat-novel callback interfaces, and uses `model.Novel` instead of the app's own `app.model2.Novel`. Other screens, such as the reader, the last page and the record activity, are being moved onto the app's own event bus and model types. This class needs to follow so the project uses one bus and one `Novel` type. Event delivery, registration lifetime and behaviour should stay as they are.

Right now `BrabeRioDetailViewModel` registers itself with `EventDispatcher.getInstance()` in its constructor and unregisters in `close()`. It implements `ChatNovelListener` and `ChatNovelTopMenuListener`, and it works with `model.Novel` next to `app.model2.Chapter`. The sibling classes are moving to `app.event.EventBus.getBus()`, greenrobot's `@Subscribe` and `app.model2.Novel`. If this one stays behind, its handlers sit on a different bus from the one posting events, and it mixes two `Novel` types.

I'll swap the registration and unregistration to `app.event.EventBus.getBus()` and keep the same places: register in the constructor, unregister in `close()` before the barrage release and the handler teardown. That keeps the existing pairing comments true. I'm using the fully qualified name, as the other files do, because `EventBus` could clash with greenrobot's class, and this file already imports `org.greenrobot.eventbus.Subscribe`. The listener interfaces become `app.detail.SwitchInterface` and `app.detail.TopMenuListener`. I still need to check that their method signatures match the overrides already in the class. If they differ, the `@Override` methods have to be renamed or adjusted.

Changing the `Novel` import means every getter used from the old model has to exist on `app.model2.Novel`. The compiler will show any gaps. I also need to confirm that the existing `@Subscribe` handlers are found by the new bus. A test should build the view model, post an event on `app.event.EventBus.getBus()` and assert the handler runs. After `close()`, the same post should no longer reach it.